The waiting/ongoing screen's view model exposes the current join-activity data through a property called `joinActivityData_2`. The name is confusing: it sits next to a `joinActivityData` holder and the suffix says nothing about what it is. Please give it a clear, descriptive name and update every caller, so readers can tell it returns the join data currently loaded. Behaviour must not change.

`WaitingOngoingViewModel` keeps a `joinActivityData` holder, plus a computed property `joinActivityData_2` whose getter just returns `joinActivityData.getData()`. The `_2` suffix makes it look like a second copy or a leftover duplicate, when it is really the unwrapped current value. In this activity it is read in `isSameUser` to get `createdBy`, in the waiting and ongoing layout setup to pull `activityName`, `coachName` and `startDateTime`, and in `onBackPressed` to decide whether data has loaded yet. `CoachStreamingViewFragment` reads it for `playbackUrl` and `input_rtmp_url`.

I rename the property to `currentJoinActivityData` and keep the same type and getter. A rename is enough. Removing the wrapper and calling `joinActivityData.getData()` at each call site would spread knowledge of the holder's API into the UI, so I don't do that. Since this is a pure rename, the null handling stays exactly as it is: `isSameUser` still returns false for a missing creator id, and back press still falls through to `super` when nothing is loaded. Other callers beyond this activity and the fragment may exist and still need checking; the compiler will flag any I miss. No new test is needed. Existing tests that reference the old name only need updating, and they should still pass unchanged otherwise.